The image picker screen calls the recycler helper through an unreadable name, `d_2.a(...)`. The module should use the recycler library's readable API so the grid setup says what it does and keeps compiling as the shared library's names change across the app.

Right now ImagePhotoActivity builds its image grid with `d_2.a(this, imageRecycler, iamgeAdapter, 4)`, imported from `com.dl7.recycler.helper.d_2`. The names are unclear. The helper appears to come in several overloads, and other callers use different argument shapes. With this four-argument form it probably sets up a grid layout with 4 columns. The same library is being moved to descriptive names across the project, for example `RecyclerViewHelper.initRecyclerViewG` for grids and `initRecyclerViewV` for vertical lists. Once `d_2` is gone, this activity will not compile unless it moves too.

The fix is to swap the import and call `RecyclerViewHelper.initRecyclerViewG` with the same context, recycler, adapter and column count of 4. Using the G variant rather than V keeps the grid, which matches the column argument. Nothing else in this file needs to change. A quick check should confirm the picker still shows four images per row.